The store test and the host test rule each build the store's purchase-data signature with the same block of code: key, algorithm, encoding. A change to how the test host signs purchases has to be made in both places and can drift. Tests that complete a purchase should share one way of producing that signature.

Right now StoreTest's unlock loop creates a SHA1withRSA Signature, initialises it with host.device.storeKeys' private key, feeds it the UTF-8 bytes of the purchase JSON and Base64-encodes the result into INAPP_DATA_SIGNATURE. HostRule.buy does exactly the same before putting the value into the "signature" argument. Because the two copies are identical and both already depend on the rule's device keys, the natural home for the logic is a public method on HostRule that takes the data string and returns the encoded signature. The test can then reach it through the host field it already holds. A shared static utility would work too, but it would need the key passed in, and the rule already owns the device.

Once StoreTest calls the rule, its Signature and StandardCharsets imports go unused. It still uses java.util.Base64 elsewhere, so that import stays for now, though it probably needs a check. HostRule.buy switches to the same helper. Behaviour should not change: the unlock flow still waits for GtiStoreManager.hasItemUnlocked, and the existing assertions, such as the Cyan theme appearing, are what confirm it.